Several places still reach list helpers such as first, firstOrNull, singleOrNull, last, take and joinToString through the project's own CollectionUtils2 wrapper. We want these to use the standard Kotlin collection functions instead. The aim is one consistent, well-known source, with no behaviour change.

When OpenFileAction gets no file path, it takes the first entry of historyDataList through CollectionUtils2.first. When historyDataList is null, extPath is null. The helper probably just forwards to the standard Kotlin function. Other call sites use the same wrapper for first, singleOrNull, firstOrNull, last, take, plus and joinToString, and do the same for string helpers through StringUtils2. I want every site to call kotlin.collections.CollectionsKt directly. That removes a layer that adds nothing and makes the expected semantics clear.

I could keep the wrapper and change its body instead. But calling CollectionsKt at each site is clearer, and it lets the wrapper be dropped later once nothing else uses it. That still needs a check across the project. Behaviour has to stay the same. With a non-null but empty historyDataList, first still throws NoSuchElementException, as the wrapper probably did. A test should check that the first history entry is chosen when filePath is null, that extPath equals filePath otherwise, and that a null list gives a null extPath.